Contact sync from the zipped users archive fails or reads the wrong data when the archive holds just the JSON file. It should read the contacts from the very entry whose path it has just checked, so a plain single-entry archive syncs correctly.

Today, `ContactsZipSync` takes an entry and passes its name to `ioUtils.checkZipEntryPath`. It then calls `zipInputStream.nextEntry` again and decodes the JSON from that second entry. If there is no second entry, it throws `IllegalStateException("No entries in ZIP")`. So an archive with only the contacts file breaks the sync. Even when a second entry exists, the content that gets parsed is not the entry whose path was checked. The test hides this by writing an empty "users" entry ahead of "users.json".

I will drop the extra `nextEntry` call and decode straight from the current entry. Checking the second entry's path as well would keep the odd two-entry layout, so I don't want that. What happens with an empty archive before this point still needs a look. The test should build an archive with only "users.json" holding Ada Lovelace (`_updatedId` 5) and Alan Turing (`_updatedId` 6). It should then assert that both contacts are parsed. The test's comment needs to match the new behaviour.